The text-search helper in BinaryIo is called `indexOf`, which is easy to confuse with `String.indexOf` and similar. BinaryIo helpers should get clearer names, and every caller, including the pattern matching in CriteriaCondition, should keep working with no change in behavior.

In CriteriaCondition the matching loop calls the statically imported `indexOf(text, patternItems, startPos)`. It treats -1 as "not found" and, when `atStart` is set, stops if the match isn't at `startPos`. The name `indexOf` suggests the JDK method, though this one searches over pattern items. The helper is being renamed to `findText`, and `insertAt` is becoming `insertItemAt` along the same lines, as ElementChain's call shows. So I only update the static import and the call site. The arguments and the -1 check stay as they are, and I don't add a wrapper or alias under the old name.

I still need to check every other file that imports `BinaryIo.indexOf` or calls `BinaryIo.insertAt` and update them together so the build compiles. Stale comments like the one in ElementChain that still says "insertAt" should probably be updated too. The existing CriteriaCondition matching tests should pass unchanged. That includes the not-found case and the `atStart` case where the first match comes after the start.